The application context is currently reached through more than one static holder, for example the `context` field on `SystemUtils` and `GlobalContext.context`. The plain name `context` also hides that it must be the application context. Callers across the app, including this fragment, should read it from one clearly named application-context holder. This keeps lifetime assumptions obvious and leaves a single place that gets initialised.

This fragment reads `SystemUtils.context` in three places. It passes it to the `SdCardListener` field initializer, it uses it to open the "space_clean_shared_perference" preferences in multi-process mode when stamping "last_space_cleaned_time", and in `onDestroy` it takes it as `appContext` so Glide's memory caches can be cleared, skipping that when it is null. Every use wants the process-wide context, never the activity. Elsewhere the same value is read as `GlobalContext.context`, so two holders are in use. I am moving all callers onto one field, `SystemUtils.appContext`, whose name says what it holds. `AutoDetectService` and `RainbowUpdater` get the same treatment.

I am not switching these call sites to `requireContext().getApplicationContext()`. The listener is built in a field initializer, before the fragment is attached, and `onDestroy` already copes with a missing context. A static holder fits both cases. The existing null guard in `onDestroy` stays as it is.

The field initializer still depends on the holder being set before the fragment is constructed. That is probably true, since the old field had the same requirement, but whatever initialises `appContext` needs a look. I also need to remove the old `SystemUtils.context` and `GlobalContext.context` so nothing keeps reading a stale holder, and compile the rest of the project to find any remaining uses. A test should check that creating the fragment writes "last_space_cleaned_time" into the shared preferences file. It should also check that `onDestroy` runs without error when the holder is null.